PlaybackTimeUpdater does not build against the real libraries. It implements Function1 and casts the player's playing holder to ObservableValue, but neither name resolves to a Kotlin or Compose type. The file should use the actual runtime types, so playback timing compiles and behaves as before.

Today the callback implements Function1 and refers to Unit with no imports. On the first frame, when player.clock.getBaseTime() is Long.MIN_VALUE, it stores the proposed time as the base and marks playback running by casting player.playing.value to ObservableValue and calling setValue(Boolean.TRUE). ObservableValue does not resolve to any real library type. The neighbouring files share this problem with MutableFlag, FontState, CoroutineScope2 and Unit.a, and they are moving to Compose's State and MutableState, kotlinx coroutines and Unit.INSTANCE. I'd rather import the real types than define a local ObservableValue, so that everything shares one type vocabulary. Here that means importing State, Unit and Function1 and casting to State.

The logic stays the same: the base-time check, the speed-based division and the speed-zero skip are unchanged. One point needs a check. Compose's State is read-only and setValue belongs to MutableState, so I need to confirm what player.playing.value really holds. A test should pin down three things: the first frame sets the base time to the proposed time and sets playing to true, later frames leave the base alone, and speed zero takes no division.